The J10 home-entry test only covers a user who already has identity and forms done, set up by direct server calls. It should instead follow a new user from the entry through real-name and the H5 form page to each matched product's withdrawal template. That means the form answers must be usable outside OwnLoanTest.

OwnLoanTest keeps a private static answers(int overdue) builder. It returns the H5 form page's JSON in FormAty's codes: amount 1 over loanTime 2, education 2, a mortgaged house, a credit card, zhima 3, and the overdue flag (0 for none, 3 for overdue). RecommendedEntryTest is being rewritten so that a new user goes from the home entry through VerifiedAty and FormUrlAty. Posting the form there needs exactly this payload. Copying the JSON string would let the two tests drift apart whenever the form codes change, so I'll make the method public and import OwnLoanTest from the other test.

The body stays the same, so OwnLoanTest's own cases keep their behaviour. The caller will probably pass 0 so that engineMatch offers products. The ID-card flow goes through the same kind of sharing, with a helper on IdCardCamera that ApiChainTest now uses. The new test should pin down that each matched template opens in order.